The drawing code in GraphView's onDraw path uses opaque local counters whose names say nothing about their purpose: x6, x4 and x7 in the month-strip and label passes, and l4, l2, l3 and s2 in the series-plotting loop. Someone reading the code cannot tell which counter tracks cycle starts, which tracks the strip, which is the loop position, and which flags mean the max or min label was already drawn. These locals should get descriptive names. The drawn output must stay exactly the same, so later fixes to this view are less error-prone.

The background pass walks the plots. For every non-half plot it bumps x6 when pl.extensioni equals 1, then picks the strip colour from the parity of x6, so the colour alternates at each such plot. x4 is set to 0 before the loop and incremented for every non-half plot. Its only use is a check that it is still 0, which makes the first such plot also fill the column to its right. The label pass has its own counter, x7, which counts the same extensioni == 1 events and later picks textPaint3's colour from its parity. Both branches currently set white, so the parity makes no visible difference. I leave that alone, because changing it is not in scope.

The series loop uses l4 as the position in targets. It is used to fetch the previous plot, and falls back to the current one at index 0. l2 and l3 are one-shot flags. Each starts at 0 and is set to 1 after the first point that equals rw or miw, so the max and min labels are drawn once per series. s2 is the heart-mark prefix, which is set only when half <= 0, s == 0 and extension is "Y".

The problem is purely readability. The existing comments already explain these variables in prose, which is a sign the names are failing. I rename them to match that meaning. x6 becomes cycleStarts, x4 becomes stripCount and x7 becomes labelCycleStarts. l4 becomes index, l2 becomes maxLabelled, l3 becomes minLabelled, and s2 becomes mark. The comments that mention the old names need rewording so they do not point at variables that no longer exist, notably the cycleStarts comment and the "l3 does the same for the min" note.

I considered going further. I could turn maxLabelled and minLabelled into booleans, merge the two cycle counters, or replace stripCount with a boolean first-flag. Each of those changes control flow in small ways and mixes behaviour edits into a rename, so I keep the ints and the exact expressions. That includes the existing `String.valueOf(mark)` call and the odd double space in `mark  + String.valueOf(pl.data)`. It also includes the unused datewidth2.

I need to check that no new name shadows anything already in scope. index, mark, maxLabelled and minLabelled are common words. They must not collide with a field or another local in the enclosing method, for example with a variable named index elsewhere in onDraw. The loop variable s and the names beforePlot and beforePlot2 stay as they are. Because these are method locals, nothing outside this file can reference them.

No behaviour changes, so a test should confirm that output is identical. A screenshot or canvas-recording comparison over a dataset with several extensioni == 1 plots, half plots, repeated max and min values, and "Y" extensions would show that the strip colours, the single max and min labels, and the heart placement are unchanged. A clean compile is the main check.